The language editing screen is out of step with the profile-editing code it depends on. The languages adapter and the profile edition view model now use consistent naming for reading, replacing and inserting entries and for saving edits, and the adapter expects a toast helper rather than the old adapter helper. The languages fragment still uses the old calls, so it no longer matches its collaborators. It should be brought in line so the screen behaves exactly as before: preselecting from a link, restoring state, detecting edits and saving.

Right now EditLanguagesFragment builds its LanguagesAdapter lazily with `this`, getAdapterHelper() and a ToggleCallback. It fills the adapter through setSelectedLanguages, either from the "languages" list in the saved instance state or from the argument profile's languages. It adds a link-supplied language through addLanguage. It reads the list back through getSelectedLanguages for isEditMode, for saving through viewModel.saveLanguages, and in onSaveInstanceState. Those adapter and view-model names have moved on. The adapter now exposes getLanguages, setLanguages and insertLanguage, and it takes a toaster as its second argument. The view model's save entry point for languages is now editLanguages, which follows the editLocation, addSection, deleteSection and parseUrl style used elsewhere in the editors.

The need is purely alignment. Nothing about the screen's behaviour should change, so I want a one-for-one substitution at every call site and nothing more. I could add compatibility wrappers on the adapter that keep the old names and delegate. That would leave two vocabularies for the same operations, and it would not help with the constructor's new second parameter anyway. Renaming at the call sites keeps the fragment readable next to its siblings.

The edge cases are the ones the fragment already handles, and they must survive untouched. When savedInstanceState contains "languages" but the parcelable list comes back null, the adapter still gets an empty ArrayList. When the argument profile has no languages, the fallback single-language list is still passed in, and applyLanguageFromLink still runs only on the non-restored path. For the language from a link, the level is used only if it is non-null and within the range 0 to 5; otherwise it defaults to 3. Now that goes through insertLanguage. The comment notes the adapter can see this more than once, so whether insertLanguage tolerates duplicates probably still needs a look. I also need to confirm that getToaster() exists on BaseEditFragment and returns the type the adapter constructor expects. The lazy construction still delays this until first use.

Other call sites of the old adapter names, if any, and any other users of saveLanguages on the view model, need checking across the project. The saved-state keys "original_profile" and "languages" stay the same, so restoring a state written before the update still works.

A test should check a few things. After recreation, the restored adapter list equals the saved one. isEditMode is false when the adapter list equals profile.getLanguages() and true after a change. Saving calls editLanguages with the adapter's current list. A link level outside 0 to 5, or a null level, inserts the language at level 3.